When the Unix setup fails while determining the install directory, it exits silently with a success status, so scripts and users cannot tell it failed or why. Installed files and Server.cfg also get full read-write-execute permissions for everyone, which is broader than these files need.

In UnixSetup, the catch block around the install-directory logic calls System.exit(0). That discards the exception and reports success to whatever launched the installer. I want it to print the stack trace and exit with status 1. That gives a non-zero code for callers and some diagnostic output for the user. I am leaving the overall flow alone and not adding recovery, since the code has no sensible fallback directory at that point.

After each temp file is copied, and again for Server.cfg, the code runs "/bin/chmod 777" through runtime.exec. These are copied data and config files, so 644 is enough: the owner can read and write, everyone else can only read. I am changing both calls to 644. If some copied file is actually a script that has to run, it would lose its execute bit. I still need to check the contents of tempfiles, and a test should confirm the resulting mode on Server.cfg and on the copied files.